The portfolio card binding declares three hint views, a layout, a message text and an info button. Their slots are bound past the end of the summary card's real view slots. The card layout has no such views, so construction looks up slots that don't exist. Remove those bindings so the card binds only the views it really has.

Right now PortfolioCardBinding2 declares hintLayout, messageText and infoButton as public fields. It takes them as the last three constructor arguments and assigns them before the included child bindings are wired. The subclass PortfolioSummaryBinding3 feeds them from bindings[19], [20] and [21]. That is why it sizes sIncludes and mapBindings at 22, and it also clears tags on those three slots. The card's real views seem to stop below 19, so these three are probably phantom entries in the binding array. The clean fix is to drop the fields, the constructor parameters and the assignments from the abstract base. Padding the layout with dummy views would keep dead API alive.

The subclass then needs its slot count set to 19, with the three extra arguments and setTag calls dropped. Any adapter or fragment code that reads hintLayout, messageText or infoButton still needs a look, because it would stop compiling. A test should inflate the summary card and check that construction succeeds and that stateView and the included bindings resolve.